Parsing a date-time string that carries an offset or zone (for example "…T10:00Z") currently discards that information. The local fields are read as if they were in the device's default zone, so the resulting timestamp is wrong whenever the device zone differs. Both the millis parser and the ZonedDateTime parser should honour an explicit offset or zone. Strings without one should still be read as local time in the default zone.

Right now both parseDateTimeStringToMillis and parseDateTimeStringToZonedDateTime call LocalDateTime.parse with getSafeDateTimeFormatter() and then attach ZoneId.systemDefault(). The existing comment admits the problem: any offset or zone is dropped, so "10:00Z" becomes 10:00 local. The formatter probably already accepts an optional offset or zone. Otherwise the current code would throw on such strings instead of silently ignoring them, but I should confirm that. I'll use parseBest with ZonedDateTime::from first and LocalDateTime::from as the fallback. The zoned result is used as-is, and the local result is placed in the default zone. That keeps the no-offset behaviour unchanged. The alternative is trying ZonedDateTime.parse and catching the exception, which is clumsier and relies on exceptions for control flow.

For the ZonedDateTime variant I'll route through the millis parser and getZonedDateTimeFromMillis, so the two functions can't drift apart. This means the returned value is probably expressed in the default zone rather than the string's zone, and that helper needs checking. Tests should cover: a "Z" string whose epoch millis are independent of the default zone, a positive offset, and a string without an offset that still matches the default-zone interpretation.